The command classes look up their chat messages through a `Lang` method with an unclear name, `___3`, that says nothing about what it does. This makes the item-lore command and its siblings hard to read and maintain. The lookup should have a descriptive name. What players see must not change: the same message keys, the same arguments and the same order of messages and actions.

In the item-lore command, every reply goes through `GallebexKits.sendRawMessage` with the result of `Lang.___3(key, args...)`. This covers the unknown-item reply after a bad or missing id, including the `NumberFormatException` path. It also covers the "clear" confirmation, which is sent before `ActionItemLoreClear` runs, and the "add" confirmation, which is sent before `ActionItemLoreAdd` runs and carries the `&`-translated line. The call clearly resolves a message key with arguments into a localized JSON string, but the name hides that. Anyone reading a command has to open `Lang` to find out.

I will rename the method itself to `translate` rather than add a well-named wrapper beside `___3`. A wrapper would leave two entry points, and the unclear one would linger. The rename breaks every caller at compile time, so the `Lang` declaration and every command using it have to change together. That includes the item-name, enchantment, remove, get, give and kit-add-item commands, and probably more. The keys, arguments and control flow stay exactly as they are. Colour codes are still translated only for the confirmation, and the raw `&` text still goes to the action. A test should pin down that `item.unknown` is sent for both a non-numeric and an unknown id. It should also check that "clear" in any case still clears, and that the add confirmation still arrives before the action runs, with the same text as before.